The field names on the world object (GameScreen3) do not say what the fields hold. The GameScreen reference is called `canvas`, the Hero is called `battle`, the ModeController is called `hero`, and the PathFinder is called `input`. The hint flags are just `flagOne` through `flagFour`. Reading or writing tests against the world is confusing, and it invites mistakes such as reaching into `hero` when you mean the hero. The fields should carry names that match their types and roles. Every user, including the shop and mini-game tests, should read clearly, and behaviour should not change.

In GameScreen3 most public fields are named after something other than what they hold. `canvas` is the GameScreen, `battle` is the Hero, `hero` is the ModeController, and `input` is a PathFinder. The four booleans `flagOne`..`flagFour` are saved right after the weapon and armour ownership. Their uses show what they mean. BoardScene checks `flagThree` before showing the extra-time message 73, so it is the extra-time hint. `flagOne` is checked where the building fails and the guards are sent after the hero, so it is the alarm hint. I'll name the four `alarmHintShown`, `guardHintShown`, `extraTimeHintShown` and `smokeBombHintShown`. Several statics are misnamed the same way: `pressedKey`, `selectedIcon`, `labelX`/`labelY`, `options` for an FpsCounter, `mirrored`, `loaded`. Each gets a name taken from how it is used.

The worst collision is `hero`. It cannot simply take a new name while `battle` keeps the Hero, because the Hero should own that name. So the ModeController moves to `modes` first, and then the Hero becomes `hero`. The order matters. Any caller that still writes `world.hero.puzzleGame` or `world.hero.stealGame` must be switched to `modes`. Otherwise it would stop compiling, because the field now holds a Hero and that has no such members, so nothing can silently slip through. The alternative of adding getters or leaving aliases would keep both names alive and keep the confusion, so I'll just rename the fields.

In this shop test, every `g.world.canvas` becomes `g.world.gameScreen`. That covers the shop screen lookup, the sprite sheet handed to the stub Animator, and the `weaponOwned`/`armorOwned` checks before and after undo. It also covers the save/load round trip, where the test clears both flags and expects `loadProgress` to restore them. The run-speed checks move from `g.world.battle.fast`/`walkSpeed` to `g.world.hero`. The expected values stay as they are: $400 and $200 after buying, $500 after undo, and a walk speed of `parseFixed("0.085")` with the armour.

Other code has to follow. The save and load code in GameScreen3 writes and reads the renamed flags in the same order, so the record layout is unchanged and existing saves still load. BoardScene and the mini-board tests use `gameScreen`, `hero` and `modes`. The rest of the project probably touches these fields too, such as the path finder users and the code that reads the language or frame clock statics. The compiler will list those, and every site needs a look so that the Hero/ModeController swap lands on the right object.

No new test is needed, since behaviour must not change. The existing shop test already pins the important parts. It checks that buying sets the ownership flags on the game screen, that undo clears the weapon flag and refunds the money, that the armour gives the hero the faster walk speed, and that ownership survives `saveProgress`/`loadProgress`. The mini-board tests cover the mode controller and the guard behaviour under the new names.